The registration click handler sends new users to a server address written directly into the code, and so do other parts of the app. Because of that, the app cannot be pointed at a different server, such as a local replacement used to start it on a host and capture its screens. The registration request should go to a server base address that is set in one shared place and can be changed at run time.

When the accept checkbox is ticked, RegisterClickHandler builds API_URL from a fixed literal that ends in "/api/users/register". Several other callers do the same: the GCM device-token call, the product buy and delete calls, the language change, news, and image upload. Each one repeats the same host and "/api/" prefix. A harness that wants the app to talk to a stub server therefore has no single place to redirect it. I plan to add a mutable static apiUrl to the existing Constants class in alerts, next to prefsName and cityDbName. Its default stays the current base with a trailing slash, and each caller appends only its path, so here that becomes "users/register". A non-final static is simple and already matches how Constants holds its other values. A harness can assign it before the first activity is built. A resource or a build config value could not be replaced at run time in the same way.

The main edge case is the slash. The base must end in "/" and the paths must not begin with one, so that the default still produces the same register address as today. Any stub server has to return a base in that same form. The weather service URL probably needs the same treatment in its own caller. That should be checked, along with any remaining hard-coded hosts. A test should set apiUrl to a local stub and check that the register request arrives at the "users/register" path.